The wallet screen still uses the unreadable status-bar helper calls (i.Y2, O2, P0) and lifecycle hooks named initView and initData, which no longer fit the base activity's renamed hooks. It should use the readable ImmersionBar API and the current hook names, like the other activities.

WalletActivity sets up its status bar inside initView through the short-named helper i from x3: Y2(this), then O2 with my_wallet_title_cl, then P0. It attaches the click handler in initData(savedInstanceState). The base activity's hooks are being renamed: status-bar setup moves to initStatusBar, view setup moves to initViews(savedInstanceState), and setLayoutId becomes getLayoutId. After that, these overrides no longer match anything. The sibling activities map Y2, O2 and P0 onto ImmersionBar.with, titleBar and init, so I use the same mapping here. Wallet never set a status-bar colour, so I add no statusBarColor call.

The status-bar call moves out of the initView it shared with nothing into initStatusBar, and the data-binding setup moves from initData to initViews unchanged. I still need to check that BaseActivity calls initStatusBar before or after setContentView in a way that keeps titleBar padding correct. A test should confirm the wallet screen opens, the title bar sits below the status bar, and the click handler is bound.